On the audio purchase screen, failures are hidden from the user. If the preview audio cannot be set on the player (bad URL, no network, wrong player state), the loading spinner stays up forever and nothing explains why. If the audio download fails partway, the error is dropped, the streams may stay open, and the app still moves on to the player screen as though the file had arrived. Failures should close the loader, show the app's usual error message, and stop there instead of opening the player. The download's progress updates also should not crash when the progress bar is missing.

Right now the two preview branches in AudioPurchaseActivity, the KitKat path using UrlKItkat and the normal path using url, wrap setDataSource and prepareAsync in four separate catch blocks. Three of them are empty. Only the IOException block prints a stack trace. None of them dismisses `progress`, which was shown just before. Any of these failures therefore leaves the loader on screen with no message. I'll fold them into one multi-catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException. That block prints the trace, dismisses `progress` and calls Utils.showError(context). This matches how AudioPlayerActivity handles the same calls, so both screens behave the same way.

The download task is worse. doInBackground declares `input` and `output` inside the try and catches every Exception with a comment saying errors are ignored. If anything throws before output.close(), both streams are leaked. The method always ends with `return null`, even after a successful download. onPostExecute never looks at its argument; if mDialog is showing, it dismisses it and launches AudioPlayerActivity. A failed download and a finished one look exactly the same to the user. That is the real cause of the "moves on anyway" behaviour.

To fix it, I'll hoist `input` and `output` above the try and close them in a finally block. Closing `output` a second time after the normal close in the try is harmless for a file stream. I'll return outputFile.getPath() right after the successful close, so null means failure and only failure. Then onPostExecute can branch on file_url. When it is null, it dismisses mDialog if present, shows the error, and does not start the player. Otherwise it keeps the current flow of dismissing the dialog and starting AudioPlayerActivity with the extras. I'm also letting that flow run when mDialog is null, instead of throwing on `mDialog.isShowing()`. The other option was to keep ignoring errors and check the file on disk in onPostExecute. I'm not doing that because a partial file would pass the check, and the returned path is the simpler signal.

The progress callbacks posted via runOnUiThread touch pbDownload and tvDownProgress. If pbDownload is null there (for example, the download UI was never set up), those callbacks would throw on the UI thread. I'll guard both: setMax only when pbDownload is non-null, and the per-chunk update returns early when it is null. One edge case stays open: a failed download can still leave a partial ".nomedia" file in the audios folder. This change does not delete it, and that probably needs a separate look. I should also confirm that Utils.showError accepts this activity's `context` field as it does in AudioPlayerActivity.

Tests should pin three things. First, when the shadow media player throws on setDataSource for the preview URL, `progress` is no longer showing and the standard error alert appears. Second, when the download throws (for example the URL fails to open), no AudioPlayerActivity intent is started and the error alert is shown. Third, a successful download still starts AudioPlayerActivity with audioId and widgetId set.